DataSearchHolder's signatures use unclear aliases, f_2 for the refresh layout and c_2 for the request. Readers can't tell what they accept, and they no longer line up with DataHolder and DpConverter. Expressing them in the library's own Async and RefreshLayout types keeps the holders consistent and readable.

Right now DataSearchHolder imports v3.c_2 and zb.f_2. refreshWith takes an f_2? as the refresh layout and passes it on to DpConverter.handleStatus along with the active holder's request. withRequest takes a c_2<Any> and hands it to the active holder's withRequest. The new DpConverter takes Async<*> and RefreshLayout?. DataHolder now stores its request as Async<Any>, defaulting to Uninitialized, and its withRequest takes Async<Any>. The opaque types in this file are now the mismatch.

The fix is to switch the two imports to com.airbnb.mvrx.Async and com.scwang.smart.refresh.layout.api.RefreshLayout and retype both parameters. I'd rather use the real types than keep the aliases with a bridging conversion, because every collaborator already speaks Async and RefreshLayout. No behaviour changes. Callers that pass the old alias types still need a look and probably need updating elsewhere. The check that matters is that the file compiles against the new DataHolder and DpConverter. refreshWith should return null for a Loading or Fail request and the active list otherwise.